Several Robolectric test classes each keep private copies of the same small helpers: one waits for the next started activity, one launches that activity, one types text into a field, and one checks whether a screen shows a text. The copies have already drifted apart. We want one shared set that the tests use. Behaviour should stay the same, so that fixes to waiting or launching apply everywhere.

Right now MomentsTest and PublishListingTest each define private next(), start(Class) and type(Activity, int, String). next() polls shadowOf(the application).getNextStartedActivity() through BackendRule.await for up to 5000 ms. It then asserts that an intent was found, "nothing was started". start() checks that the intent's component class matches and builds the activity with setup(). BuyPropertyTest has its own versions. Its views/shows walk the decor view tree, and its next(from, type) reads the started activity from shadowOf(from) once, without waiting. OrderTestViews already holds the shared toast helpers, and MomentsTest and PublishListingTest already import it statically. So I move the helpers there, next to assertToast, rather than adding a base class. A base class would tie every test to one runner setup.

In MomentsTest I drop the three private helpers and the EditText import, and import next, start and type statically from OrderTestViews. The shared versions keep the same names and the same argument shapes as the ones removed, so call sites here probably stay unchanged. OrderTestViews needs the Robolectric, RuntimeEnvironment, Intent and Activity imports, and its fully qualified calls can become short names. BuyPropertyTest's call sites need a look, because its next took the starting activity and did not wait. They should move to the waiting form, which probably also copes with activities started from background callbacks. The existing tests, run unchanged, are the check that the behaviour is still the same.